The share screen's image list adapter does not compile. It references a binding class, ShareImageBinding, that no longer matches the row layout it is meant to use. It also refers to view ids (image, container) and a getResource() accessor that the current layout and ShareImageM model don't provide. The adapter needs to inflate and bind the app's actual share row layout, load each item's thumbnail, and report taps on the whole row. That way the edited-result share screen builds and works again.

Right now ShareImageAdapter keeps a lateinit ShareImageBinding. It inflates that binding in onCreateViewHolder and wraps it in ImageViewHolder. In binding it loads currentItem.getResource() with Glide, using DiskCacheStrategy.ALL, into binding.image, and attaches the click to binding.container. None of that lines up with the layout the app uses for share rows. Its generated binding is ShareListItemBinding in the com.mirator.AiBlurEditor.databinding package, and its views are featureThumb and rowParentLayout. The neighbouring VyroAppsAdapter is moving to the same package, and it also uses rowParentLayout. That suggests the row ids follow a shared convention.

I'll switch the field type, the holder type and the inflate call to ShareListItemBinding, and add its import. Glide will load into featureThumb, and the listener goes on rowParentLayout. For the model, I'll read the Kotlin property resource rather than calling getResource(), since ShareImageM probably exposes it as a property. That still needs a check. Another option is to keep a hand-written holder with findViewById, but that would break the pattern the other adapters use, so I'll stay with view binding. The bindingItem field still gets overwritten on every inflation, so it isn't tied to any one row. The rebinding behaviour stays as it is: each bind sets a fresh listener, so a recycled holder reports the item it now shows.

EditedResultFragment is also moving to FragmentSharedBinding, so the fragment and adapter must both compile together. A test should inflate a row and confirm that clicking rowParentLayout calls onItemClick with the item at that position, including after recycling.